The drawer toggle and the menu item click handlers are hard to read and maintain. They pass a bare magic number as the drawer gravity, they cast the drawer layout again and again, and they use unclear local names like paramDrawerToggle, nt and dd. I want this code to read clearly, and the drawer must behave exactly as it does now, opening and closing from the start edge.

In DrawerToggleListener.onClick, I take env.drawerHelper, cast its drawerLayout to DrawerLayout twice, and call isDrawerOpen, closeDrawer or openDrawer with the literal 8388611. A comment explains that this value is Gravity.START. MenuBuilder's item click listener has the same pattern, and its locals and the MenuItem constructor parameter have opaque names. The behaviour is fine. The problem is readability. I'll use GravityCompat.START, which is the same value, so layout-direction behaviour stays the same, and I'll keep the comment short, saying START rather than LEFT. Gravity.LEFT would break RTL, so it is not an option.

Dropping the casts depends on DrawerHelper.drawerLayout being declared as DrawerLayout. That is probably part of the same change, but I still need to check that field's type. I'll rename the locals to drawerHelper, drawerOpen, rightIcon and text. MenuBuilder no longer needs its DrawerLayout import. A test should check that a click opens a closed start drawer, closes an open one, and that a menu item click closes the drawer before it invokes the action.